Our string helpers are split across two utility classes: some callers use StringUtils and others use StringFormatter2, which already has concat, concat3 and directionLabel. Logging in the live room, playlist editing, media session and dialog code, plus a hashCode, all go through StringUtils. I want StringFormatter2 to be the single home for these helpers, with every caller moved onto it. Every helper must keep its exact result, including how null values are printed, so log text and hash codes stay the same. The aim is that nobody has to guess which class holds a given helper.

Callers such as LiveRoomManager, LiveRoomHandler, MediaSessionCallback, DialogClickHandler, EditPlaylistActivity and CallerPackageInfo currently reach into StringUtils for small helpers. These include text-plus-value concatenation, number-between-two-texts builders, a hash combiner, take, a character indexOf and isBlank. StringFormatter2 already holds similar code, so I am moving these helpers into it and pointing each call site at StringFormatter2, including the import in EditPlaylistActivity. Whether StringUtils can then be deleted depends on the other call sites, which I still need to check.

Many helpers have identical bodies: concatValue, describe, withError, withText, append and the rest all return text plus value. I could merge them into one method, but then every call site would have to change its name as well as its class. Keeping each name, with Object parameters, makes the move a class swap at each call site and lowers the risk of a mistake. The rest follows the existing pattern in StringFormatter2. appendJoined passes through to the existing appendFour. take and isBlank call the Kotlin stdlib. indexOf keeps a fourth parameter, a defaults mask that it ignores, so that existing calls still compile. concatWithSeparators and builderWithLong return a StringBuilder rather than a String, because callers keep appending to it.

Edge cases to keep as they are: string concatenation prints a null value as "null". combineHash computes (hash + text.hashCode()) * multiplier, so the packageName it is given must not be null. take with n larger than the text's length returns the whole text. Tests should pin down the following: concatValue with a null value and with an exception; surround and builderWithLong placing the number between the two texts; combineHash matching the formula, so CallerPackageInfo's hashCode does not change; take with short and long input; indexOf honouring the start index.